Resource lookups across the UI go through ResourcesHelper's numbered variants: getString2, getColor2, getDrawable2 and getDimension2. The "2" suffix tells a reader nothing, and it makes call sites look as if they differ from the plain accessor names. I want every caller, starting with the invite dialog and including the matches list, offline mode dialog and earn-hints list, to use the plain getString, getColor, getDrawable and getDimension names. Nothing visible should change: same titles, toasts, errors, tab backgrounds, dimensions and colors. The only gain is readability and consistency.

InviteDialog reads resources in several places, through ResourcesHelper's suffixed accessors and, for the search view ids, through getResources().getIdentifier. The dialog title, the "link copied" toast, and the login-required and friend-unavailable errors use getString2. The item width for GridAutoFitLayoutManager uses getDimension2. The selected and unselected tab backgrounds in showLinkPanel and showFriendsPanel use getDrawable2. The transparent background on the search plate uses getColor2 with android.R.color.transparent. The code works, but the names are noise, and any new code has to copy them to match.

Nothing is broken in behavior, so this is a naming cleanup. The other adapters and dialogs that change with this one all move from the suffixed names to the plain ones at the same moment. That tells me the plain names exist on ResourcesHelper, or are being renamed there, as the canonical accessors. I still need to look at ResourcesHelper itself. If the suffixed and unsuffixed methods both exist today, I must confirm they behave the same before I switch callers. For example, they might differ in which context or theme they resolve against. If they do differ, this stops being a mechanical rename, and the color and drawable calls in particular could render differently.

I could keep the "2" methods as thin aliases so callers migrate gradually. I prefer updating every caller in one pass, because a lingering alias invites new uses and leaves two names for one thing. Since the helper is static and the call sites are simple, a straight replacement per call is low risk. Argument shapes stay as they are, including the int cast around the dimension passed to GridAutoFitLayoutManager and the String.format usage in the matches adapter.

Edge cases are few. getColor is called with a framework color, android.R.color.transparent, rather than an app resource, so the plain accessor must resolve system ids the same way. The dimension result goes into a cast to int, so the return type needs to stay a float-compatible value. The drawables set per tab switch must still come back as fresh or shareable Drawables in the same way. If the helper caches instances, sharing between tabs should not change.

Beyond this file, every other caller in the project has to move too. That includes MatchesAdapter, OfflineModeDialog, EarnHintsAdapter and whatever else still references the suffixed names. Otherwise removing or deprecating them will break the build. A project-wide search for getString2, getColor2, getDrawable2 and getDimension2 should come back empty afterward.

Testing mostly means the build compiles with no suffixed references left. I also want a check that the invite dialog still shows the expected title, toast and error strings. Switching tabs should still swap the tab_selected and tab_unselected backgrounds, and the search plate should still be transparent. A small unit test on ResourcesHelper confirming the plain accessors return the same values for a known string, color, drawable and dimension would pin the contract down.